The memory cleaner button on the main screen opens a screen that lives in a separate package, com.ln.cleaner_batterysaver.ui, outside the app's own code. The button should open the app's own optimize screen, so the feature no longer depends on that outside package.

Today MemoryCleanListener builds an Intent from the MainActivity it holds and starts MemoryCleanActivity, which it imports from com.ln.cleaner_batterysaver.ui. The class comment even notes that the target lives in a separate package. I want the click to land on OptimizeActivity in our own package, which also lets me drop the foreign import entirely. The simplest fix is to swap the target class in the explicit Intent and update the comment. Introducing an intent action or some indirection isn't worth it for a single in-package screen.

A few other things still need a look. OptimizeActivity has to be declared in the manifest. The old MemoryCleanActivity entry, and possibly the whole package, can probably be removed if nothing else references it. Any extras or result handling the old screen relied on would need checking too. A test should pin down that clicking the button starts an Intent whose component is OptimizeActivity.